The observable view models use the unclear names D1 and D9 to register and unregister data-binding property-changed callbacks. They also import IconModel from several different packages. Give the methods their standard Observable names and use one icon package, so the code reads clearly and stays consistent.

AbstractMapScreen implements MapScreenContract and hands callback registration to its ObservableBinding through D1 and D9. Both methods take an Observable.OnPropertyChangedCallback. The names say nothing about what they do. They should be addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is how Observable itself names them. This class imports IconModel from app.icons. Other classes in the project use app.image, app.model or app.ui.model instead. I am moving every class to app.icon.IconModel.

A rename in just this file would not compile. The overrides have to match the contract interface, and the delegate calls have to match ObservableBinding, so both of those need the new names too. The same pair shows up in AreaViewModel, CardImpl, ListItemBase, the choice models, SettingsBase, RegionItemModel and AbstractPageViewModel. I am renaming them all together. A few of those classes also write the callback type as g_2.a_2 or use app.model imports, and I am switching them to the readable forms.

Behaviour stays the same, because each method still only forwards to the binding or presenter. A test should check that a callback added through the new method gets property-change notifications, and stops getting them once it is removed.